When a bundled .mp3 prompt cannot be opened or prepared, TtsManager only logs the error. The prompt's listener is never told it ended, and a silent prompt leaves the manager busy for good, so later speech is blocked. The same busy state is set by a silent prompt with empty text, or by one started while already busy. Failed or dropped prompts should end cleanly and leave later speech free.

At present the MediaPlayer branch of startSpeaking catches IllegalArgumentException, IllegalStateException, IOException and then Exception, and each one only prints a stack trace. No completion ever fires, so the listener waits forever. For speakSilently, the flag isBusy is cleared only by a completion, so it stays set. speakSilently also sets isBusy = true after calling startSpeaking even when startSpeaking drops the text, for example empty text or a manager that is already busy. That call does nothing but still blocks later speech. I will collapse the catches into one Exception handler, since none of them differs, and drop the java.io.IOException import.

In that handler I post silentCompletionListener.onCompletion(mediaPlayer) to handler rather than calling it inline. That way the listener runs later on the main looper, as a real completion does, and not while we are still inside startSpeaking. For speakSilently I return early when TextUtils.isEmpty(text) or isBusy, so the manager's state does not change. A test should check these cases: a missing "v0.mp3" still calls its listener; a failed silent clip does not block the next startSpeaking; an empty silent prompt does not block it either.